The conversation-list states have misleading names. A blank email login yields Failed, an invalid address yields Empty, and a list with no conversations yields Loading. The result is that the activity and the tests are hard to read and easy to get wrong. Each state should be named for what it actually means.

Right now SetVisitorEmailUseCase.submitEmail returns ConversationsState.Failed for blank input and ConversationsState.Empty for a non-blank address that fails EmailValidator. ConversationLoader.buildConversationsState returns ConversationsState.Loading when the conversation list is empty. ConversationsActivity.render then maps Failed to showMissingEmail, Empty to showInvalidEmail, and Loading to showEmpty. Every one of those pairings reads wrong. The behaviour is fine, but the names say the opposite of what they mean. I'd rather rename the states than add comments or leave the render mapping as it is. The sealed class should have Idle, Empty (no conversations), InvalidEmail, MissingEmail, and the existing paging states. Empty keeps its name but changes meaning, so every current use of Empty, Loading and Failed has to move together. Probably I should grep for any other references too.

In the presenter test, dispatching AuthAction.Login("bob@") should now wait for InvalidEmail, and Login(" ") should wait for MissingEmail. A valid address should still reach Conversations. That pins down that whitespace-only counts as blank, not invalid.